When loading a page of friend topics fails, the panel never requests that page again. The request guard treats the page as already requested, so paging stalls after a transient failure. Failed page loads should be retryable. Separately, when a page loads successfully, its page number should be recorded in the shared DataManager so other parts of the app know the user's current page.

Right now requestData only sends a request when pageNo differs from mLastPageNo, and it sets mLastPageNo before anything else. When loadData receives a null handler or null data it posts UPDATE_FAIL, but handleMessage has no case for it, so mLastPageNo stays equal to pageNo. Every later call to requestData is then a no-op for that page. The simplest fix is to handle UPDATE_FAIL by setting mLastPageNo to -1. That value can never match a real page number, so the next requestData goes through again. I prefer this over rolling mLastPageNo back to a previous page, because I don't need to track any history. The "empty page stops paging" behaviour stays as it is, since that path doesn't go through UPDATE_FAIL.

I also need to add a break after the success branch. Without it, the new case would fall through and reset mLastPageNo after every successful update. On success I'll call DataManager.getInstance().setUserPageNo(pageNo) before incrementing, so the stored value is the page that just loaded. The comments in requestData and loadData need updating too. A test should check that after a failure the same page is requested again. It should also check that a success stores the loaded page number and does not reset mLastPageNo.